The package validator carries its own hand-written routine for resolving "." and ".." steps in hrefs before it checks them against the allowed directories. This duplicates path handling the project already gets from a shared library and is one more piece of fiddly code to maintain. Rely on the library's normalization while keeping the same outcomes: "error.package.outsidePath" for hrefs that leave the allowed directories, "error.package.missingFile" for missing entries.

Today, in the href check, an href's query and fragment are cut off. A path that starts with "/" or contains ".." goes through the private normalize method. It splits on "/", drops "." steps, pops the previous step on "..", and returns null when there is nothing left to pop or the previous step is empty. The result then has to start with one of allowedDirs, otherwise the check returns "error.package.outsidePath". I want to delete that helper and call FilenameUtils.normalize(path, true) from commons-io. With the true flag it keeps forward slashes, resolves the same steps, and returns null when the path climbs above its start, so the surrounding null check and startsWithAny test can stay as they are.

The edge cases are where the two differ. The library probably collapses doubled slashes, while the old code treated "a//.." as an error. It may also treat backslashes as separators. I need to confirm commons-io is already a dependency and whether ArrayList is still used elsewhere in the file. Tests should pin down that "/dir/../dir/x" is accepted when "/dir" is an allowed prefix. They should also confirm that leading "../x" and "dir/../../x" both give "error.package.outsidePath", and that a plain relative href still gets the missing-file check.